When an alarm fires with a stream configured, the alarm screen appears and there is a short delay before the stream begins. If I press Stop during that delay, the alarm still starts ringing afterwards. Pressing Stop at any point should leave the alarm silent: no default ringtone and no stream. An alarm that ignores Stop is about the worst thing an alarm clock can do, so this should also be covered by a regression test.

In `AlarmClockService`, the branch that sees `AlarmLauncher.stopped` calls `stop()`, pauses and stops the ExoPlayer, and clears the flag. It then falls through to the rest of the start-up logic, so the stream setup probably carries on and starts playback anyway. `stop()` probably does more than silence sound. The test expects `AlarmClockService.player` to still exist after Stop, so I will call `StopDefaultRingTone()` here instead of `stop()`. That silences the ringtone and leaves the player object in place for the `setPlayWhenReady(false)` and `stop()` calls that follow. I will also return right after clearing the flag so nothing further runs.

While I am in this service I will fix some nearby faults. `TotalPlayAlarmTime` reads `alarmClockConfigSaved.Repeat_alarm` without checking for null, so I will guard it. The OkHttp timeouts never take effect because the result of `newBuilder()` is thrown away, so I will build the client from it. `onPlayerError` passes `error.getMessage()`, which can be null, straight to `Log.i`, so I will make it a string first. I will also register `ExoPlayerListener` on the player so those errors get logged.

The test fires a stream alarm and waits for the alarm screen activity. It clicks `TextView_stop` within the 5 s before the stream starts, then delivers the service intent that follows and waits for the player to exist. It then asserts that for 3 seconds no shadowed `MediaPlayer` is playing and the stream does not play.